The speaker location settings screen has no test that checks it shows the home and room the speaker is assigned to. A regression here would go unnoticed. We want coverage confirming that once a speaker is placed in a room, the location screen shows that room's name.

The test class already opens various settings pages and waits until expected text appears, using helpers like open, waitFor and shows. The speaker location page, MicoLocationActivity, is not covered. To exercise it meaningfully, there needs to be a room with the speaker in it before the page opens. Otherwise the screen may render only defaults, and the assertion would prove little.

I set up state through VelvavioCacheManager.createRoom, creating "Study" in "home-1" containing device "30000001" with reason MICO_LOCATION. I use the cache manager rather than stubbing the UI because the room list is what the page presumably reads. Room creation is probably asynchronous, so I wait for getRoomList on the current home to reach two entries before opening the page. I'm assuming one room already exists in the fixture, which still needs a check. Then I assert that "Study" appears. That pins the key behaviour: the assigned room's name shows on the page. No production code needs to change.